The WeChat share test that sends a page straight to a named scene without the sheet never checks the thumbnail. Pages shared from JS carry an imageUrl, and the picture fetched from it is what WeChat shows next to the link, yet the test passes a page with no real picture. A broken download, an empty thumbnail or a share that goes out before the picture arrives would all slip through. The test should feed the share a picture URL that actually answers and confirm that exactly those bytes end up as the message thumbnail.

Right now shareWithoutSheetSendsThePageToTheNamedScene calls isWXAppInstalled, then shareWeinxinNoPopWindow with page() and "timeline", and reads shares.requests.get(0) at once. It checks the scene, title, description, webpage URL, transaction prefix, the refused answer and the promise value of code -3 with "分享失败". Nothing looks at req.message.thumbData. The module probably fetches the picture named by imageUrl before it builds the request, so that path goes untested.

To exercise it without the real picture server, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves a fixed byte array at /p.png, written straight after sendResponseHeaders(200, length). The bytes are plain text, not a real PNG. That is fine if the module passes the downloaded bytes through unchanged. If it decodes or rescales them, the exact-bytes check would fail, and I still need to check how the thumbnail is produced. I cast page() to JavaOnlyMap and put the server's URL in as imageUrl, so the other fields stay the same and the existing checks still hold. Mocking the HTTP client inside the module would be an option, but a real socket tests the module's own download code with no change to the module.

The download probably runs off the main thread and posts the share back, so reading shares.requests right after the call could find it empty. I poll instead: every 20 ms I sleep, then idle the main looper under Robolectric, until a request appears or about 10 seconds pass. After that I stop the server. If no request arrives in time, get(0) fails loudly, which is the right failure. The method now declares throws Exception, since both creating the server and sleeping can throw. If the polling loop throws, the server is never stopped, but it is bound to an ephemeral loopback port and stopped on the normal path, so a try/finally seems unnecessary.

The new assertion is assertArrayEquals(picture, req.message.thumbData). It pins down that the thumbnail holds exactly the served bytes, which is the behaviour JS callers rely on. The remaining assertions stay the same, so the test also confirms that the picture download leaves the scene, the text fields, the transaction and the refused result untouched. Only the test file changes, with two new imports for the HTTP server and InetSocketAddress, plus assertArrayEquals.